Many catch blocks across the codebase hold a leftover local, `Random random = AppUtils.random;`, that does nothing. It is noise that hides which exceptions are swallowed on purpose and keeps unused imports alive. Clean it out of PlayerControlClickListener and the similar listeners, adapters and activities.

In PlayerControlClickListener, the favorite-toggle path wraps a database call in a try, and its catch (Exception e) does only one thing: it reads AppUtils.random into a local that is never used. The exception is still swallowed. The only reason the file imports app.iptv.ui.AppUtils and java.util.Random is that statement. The same dead pattern sits in AddSingleURLActivity, ChannelCallbackHandler, PaletteResultHandler, PlayerEventListener, OptionListAdapter, SettingClearDataActivity, MovieAdapter, RadioAdapter, OpenVpnConfigDownloadRunnable, DetailsSeriesClickListener and probably more.

I delete the assignment and leave each catch block empty, or keeping its other statements, as in the OpenVPN runnable and the `return` in PlayerEventListener. That keeps today's behavior and changes nothing else, such as adding logging. If reading the field triggers AppUtils's class initialization, that is the only side effect I lose, and it still needs a look. Once the assignment is gone I drop the imports it used, after checking each file for any other use of AppUtils or Random. There is nothing to test at runtime beyond a clean compile and the favorite toggle still resetting the button icon.